The discover module base class in app.discover.modules2 is in the middle of a rename, and its handler base has become generic over the module type and view holder type. UserPublicationBinder still imports the old base name, extends the raw ModuleHandler, and uses the old nested metadata type name, so it no longer lines up with the reworked API. It needs to compile against the new API again while behaving exactly as it does today.

UserPublicationBinder extends ModuleHandler without type arguments. It imports app.discover.modules2.BaseDiscoverModule, and its createModule signature takes BaseDiscoverModule.Metadata. Other handlers, such as ClientLibraryCrosslinkModule and HeroCollectionModule, are being moved to app.discover.modules2.DiscoverModule with the nested DiscoverModuleMetadata, and to ModuleHandler<Module, FilterViewHolder>. This binder has to follow. The file already uses the unqualified name DiscoverModule in handles and createModule, probably for the API model. Importing the new class under its own name would clash with that. So I import it under the alias BaseDiscoverModule, which leaves every existing reference valid. This matches how the other files alias the name, for example DiscoverModuleWithMetadata.

Next I parameterize the superclass as ModuleHandler<BaseDiscoverModule, FilterViewHolder>. I rename the metadata parameter type to BaseDiscoverModule.DiscoverModuleMetadata. The return type stays CarouselModule, which I expect to be covered by the generic return. I need to check that the bindViewHolder and createViewHolder overrides further down the file still match the generic signatures, including nullability, and whether layoutResId now has to become getLayoutResId(), as it did in the crosslink module. No behaviour changes. A compile check plus the existing binder tests should confirm it still handles and tracks the first user as before.